The work card's starred state no longer follows likes. Star status changes now come through the general like event rather than the old work-star event, so a card showing a work does not update when that work is liked or unliked elsewhere. Cards should refresh their starred state again.

StarredChangeListener is a Consumer that casts each incoming object to WorkStarEvent. It compares event.getWorkId() with the component's ValmeDexSkitWorkMixData id. On a match it calls setStarred(event.isStarred()) and sets the item-change notifier to true so the card redraws. WorkItemComponent subscribes this listener by passing the WorkStarEvent class. The like status is probably published now as event.LikeEvent, which would leave this subscription listening for an event that no longer arrives.

I am switching both sides together. The listener casts to LikeEvent and reads getStarred(), and WorkItemComponent subscribes with LikeEvent.class. Both must move together, or the cast inside accept will fail. LikeEvent probably exposes getWorkId() with the same meaning, but I still need to check that. The PatchProxy guard, the null check on data and the id match all stay as they are.

A test should publish a LikeEvent for the card's work id and check that starred flips and the notifier fires. It should also publish one for a different id and check that the card is left unchanged.